The tag DAO's insertTag takes a continuation of an unclear type, N8.i_2, and its doc names an opaque helper, X0.i_2.o. That makes the suspend entry point hard to read and to call consistently with the other Room DAOs. It should use the standard coroutine continuation and describe what it actually calls.

Today insertTag already hands its work to DBUtil.performSuspending with the database, false, true, a TagStep in mode 0, and the continuation, and returns whatever comes back. Only the parameter type is unclear, N8.i_2, and the doc comment still points at X0.i_2.o as the thing whose result is passed back. Other places are moving to plain Room and Kotlin names: CollapsedStateRepository switches from X0.i_2.o to DBUtil.performSuspending, and SuspendResult now extends ContinuationImpl. So the fix is to take kotlin.coroutines.Continuation and import it. Callers that pass a ContinuationImpl still fit.

Behaviour must not change. The same arguments stay in the same order, and TagStep with mode 0 still does the insert. A suspended result goes back unchanged, so the caller can tell when it needs to suspend. I'll update the doc to name performSuspending. Any callers still passing an N8.i_2 probably need a look. A test should check that inserting a tag through insertTag stores the row, and that the return value is passed straight through.